The auto-refresh in the ask list's view model runs each refresh on a background io thread. It resets the cursor and reloads asks off the main thread. It can also still reload after polling has been stopped. Each refresh should run on the main thread, and no refresh should fire once polling is stopped.

Right now startAutoRefresh builds an Observable.interval on Schedulers.io(). Its first tick comes after refreshIntervalMs, then one every 30*1000 ms. The subscription is added to compositeDisposable in doOnSubscribe, and each tick sets cursor to null and calls loadAsks(true) straight on the io thread. That mutates view-model state and probably touches LiveData or UI-facing state from a background thread. It can also race with anything the main thread does to cursor. A tick already in flight can also run after the disposable is cleared.

I'll hop each tick onto viewModelScope.launch, so the work runs on the main dispatcher and stops when the view model is cleared. Adding observeOn would fix the thread, but a tick already queued could still reload after disposal. So I keep a local reference to the interval's Disposable, captured in doOnSubscribe. Inside the coroutine I bail out if it is null or disposed. A test should show that a tick arriving after the disposable is disposed doesn't reset the cursor or call loadAsks.